The per-component fields used across the decoder have names that do not match what they hold, which makes the code hard to follow and easy to break. For example, the horizontal and vertical sampling factors sit in fields called pixelWidth and scanStart. Meanwhile vSampling and hSampling hold the component's height in blocks and its width in samples, and the "last row blocks" value is really the block count for the last MCU column. Comments have to explain each mismatch. I want every field and local named for what it means, so readers need no translation comments. Decoded output must stay exactly the same.

Right now the block-transform loop reads component.lastRowIndex into a local called hSamp, though it is not a horizontal sampling value at all. It is the number of block rows drawn in the last MCU row: the check pass + blkRow < hSamp gates drawing when currentRow equals lastRow. The inner loop bound is held in resetOffset. It is either blocksPerRow or, for the last column, lastRowBlocks, so that field is really the width of the last column. rowBlocks is the MCU height in blocks, skipBlocks is how many blocks a non-interleaved component occupies in the MCU, and rowStride is the sample width of one MCU. Target planes are indexed by componentId, which is really an index, while the actual id lives in a field called y. updatePassCount picks scanStart (the vertical factor) or lastRowIndex as the pass count for a single-component scan.

The cause is that FrameComponent's fields were named without regard to their use, and some names were reused for unrelated values. The code already compensates with comments such as "pixelWidth is used as the horizontal factor", and that approach fails as soon as a comment drifts. So I am renaming the fields to their meaning rather than adding more comments: hSampling/vSampling for the factors, sampledWidth and widthInBlocks/heightInBlocks for the sizes, mcuWidth, mcuHeight, mcuBlocks, mcuSampleWidth, lastColumnWidth, lastRowHeight, componentIndex, componentId, dcTableSlot, acTableSlot and rawQuantTable. The locals hSamp and resetOffset become lastRowHeight and columnBlocks. I also bring the comments in line with the new names.

The main hazard is that hSampling and vSampling already exist as fields but currently hold different quantities. Both are ints, so a missed reference still compiles and quietly changes the arithmetic. I need to update every user in one go: the sampling setup in ImageDecoder, the color-space guess from component ids, the table-slot lookups in ScanDecoder, the quantization scaling in InverseDct, and here. Then I need to grep for every old name, including ones elsewhere that I have not reviewed yet. I should also check whether dcPredictor, which disappears from FrameComponent, is still referenced anywhere.

Since behavior must not change, a test should decode a set of images and compare the output bytes before and after. The set should include a subsampled colour image (for instance 2×2 luma with 1×1 chroma) whose dimensions are not multiples of the MCU size. That exercises lastColumnWidth and lastRowHeight. It should also include a grayscale image with a vertical factor above 1, so updatePassCount's single-component path runs on both middle and last rows. A case with a non-interleaved component confirms that blockIndex still skips the right number of blocks.